The login and PIN callbacks in signup, register and device-verification each turn server result codes into toast or alert text through their own `ErrorMessages.getMessage` helper. That helper should be retired. Every one of these flows should get its user-facing error wording from one shared source, so messages stay consistent and are maintained in one place.

Right now `PinLoginCallback`, on a failed PIN login, logs the code, hides progress and shows a long toast built from `ErrorMessages.getMessage(activity, res)`. Then it records the "LoginFail" event. The sibling callbacks build their toast or alert text the same way from their own result codes. They are `PinBroadcastCallback`, `SignupLoginCallback`, `VerifyDeviceBroadcastCallback`, `GetPinCodeCallback`, `VerifyDevicePinCallback`, `SignupPinCallback`, `RegisterLoginCallback` and `VerifyDeviceLoginCallback`. I am moving all of them to `CallStatusUtil.getErrorMessage`, which takes the same context and int code. Each call site is a one-for-one swap plus an import change.

I won't wrap the old helper. Keeping both would leave two code-to-text tables that can drift apart. The branching in each callback stays as it is, for example the 522, 453 and 524 special cases. Only the text source changes. I still need to check that `CallStatusUtil` covers every code the old helper handled, and that it has a sensible fallback for unknown codes. A test should map a handful of the codes these callbacks see, such as 420, 453, 522 and 524, plus an unmapped one, and assert the returned strings.